When only one row of the option chain is on screen, that row still has to receive live prices. The way the visible range of rows is cut out of the full list has nothing that guards this case. A range that starts and ends on the same row must give back exactly that row, not an empty set. This needs to be pinned down so that a future change cannot quietly stop updates for it.

The option chain works out which rows are in view and passes that index range, together with the full row list, to CollectionSlicer.slicer. Only the rows it returns get subscribed to live prices. The risky input is a range whose start equals its end, such as 3..3. If the slicing ever treats the end as exclusive, or computes a count as end minus start, that range gives zero rows and the single visible row goes quiet with no error. I still need to read slicer itself to confirm how it handles the bounds today. This change does not touch it, so my aim is to lock in the correct behaviour rather than to change it.

I am putting the check next to the existing OptionChainTest, but as its own plain class, CollectionSlicerTest. It needs no activity scenario or signed-in device, only a list of five BaseTModel instances and the range 3..3. The test asserts two things: the result has exactly one element, and that element is the same instance as rows[3], checked with assertSame. The identity check matters because equal-looking default models would let a wrong index or a copied row pass an equality check. For this I import BaseTModel, CollectionSlicer and assertSame. Wider ranges and empty lists are left for later. The one-row range is the case that goes wrong without anyone noticing.